In the order list tests, each test reaches the 全部订单 page's list in its own way. Some take the whole view pager and then look up the list inside it. The lookup should give the list of the page that is showing, so every test works on the same view. Today the helper returns only the pager, so each caller has to dig further itself, and the callers could drift apart.

Right now the `list(Activity)` helper returns `a.findViewById(R.id.order_viewpager)`, which is the whole pager. The detail test and the scrolling test each then call `findViewById(R.id.order_list)` on that result. The tabs' pages lie side by side in the pager, with only the 全部订单 page on screen. So the first `order_list` found under the pager is probably the shown page's list. I am assuming this from how the page order works, and it still needs a look. Because the lookup is repeated at each call site, one test could easily end up on another tab's list or on the pager itself. I will have the helper return the list directly and add a doc comment saying which page it is. The callers then take `list(a)` as-is, and the scrolling test casts it straight to `PullToRefreshListView`.

Other helpers are changing in the same pass. `payDialog` now searches all shown dialogs instead of trusting the latest one, and `dialogWith` now waits until a shown dialog holds the text, since a loading dialog may open on top. The live-TV tests move to `dialogWith`. That part does not touch this file, but it matters because the detail test ends by waiting for the pay dialog. The tests should still check the same things. The list shows 订单号：SO2026121000095, tapping `order_child_item` opens `OrderDetailActivity`, and scrolling the `ListView` both ways finds the SO100n rows with their expected actions.